DragDropHelper only accepts an ImageButton as the "new" button that doubles as the drop bin. Screens whose new/bin control is a plain ImageView therefore cannot use drag-and-drop. The helper should accept any ImageView for this role, so those screens can use it too.

Right now DragDropHelper stores the bin as an ImageButton and its init takes an ImageButton newButton, alongside the list, the optional up/down indicators, the MyScrollView scroller and the DragListener. ImageButton is a subclass of ImageView. As far as I can tell from this class, the helper treats the bin as an image view and never needs anything ImageButton-specific, though I still need to confirm that in the rest of the class. Widening the field and the init parameter to ImageView is the smallest change that works.

Existing callers that pass an ImageButton keep compiling unchanged, because the type is a subclass. I will swap the ImageButton import for ImageView. I'll grep the remaining body for any ImageButton-only call or cast before settling this. A test should check two things: init accepts a plain ImageView, and a drag released over the bin's bounds still counts as a drop on the bin.